The scanner dialog's dismiss handling goes through cryptic helper types and methods (O.d_2, g(), onFinished.a()), so nobody can tell what it does. It should clearly release the camera and signal that the scan finished when the dialog is dismissed, using the standard camera and callback APIs.

In case 0 of DialogDismissListener.onDismiss, the controller's cameraProvider is an O.d_2 and cleanup calls g() on it. Then the dialog reference is cleared, and if barcodeApplied is set, the flag is reset and onFinished.a() runs. The controller now holds a ProcessCameraProvider and a Kotlin Function0 for onFinished. These call sites have to switch to unbindAll() and invoke() to match, or this file stops compiling. DialogShowListener gets the provider through ProcessCameraProvider.getInstance, so the dismiss side should use the same type.

The logic stays as it is. The null check on cameraProvider covers a dismiss that happens before the provider future resolves. The flag is cleared before onFinished so it runs once per scan. dismissDialog detaching this listener first still prevents a double run. A test should dismiss the dialog once with barcodeApplied set and once with it cleared, and check that unbindAll is called and onFinished runs exactly once.